When video recording or photo capture hangs on the Camera2 engine, the fallback to Camera1 almost never gets a real chance. The first attempt's timeout uses up the shared time limit, so the retry is cancelled at once or the timeout escapes without the fallback running. Each attempt, including the retry, should get its own full time limit so the Camera1 fallback can actually succeed.

Right now startOrFailRecordVideo wraps the whole tryWithRecoverable call, including its failure handler, in withTimeout(7000). When the CAMERA2 attempt hangs, the timeout fires on that outer scope. The handler sets view.engine to CAMERA1 and calls startOrFailRecordVideo again, but it is still inside the same expired or nearly expired budget. The retry is probably cancelled immediately. suspendTakePicture has the same shape: an outer withTimeout(1000 * 9) around an inner per-attempt withTimeout(1000*8), so a slow first attempt leaves only about a second for any fallback. suspendStartRecord in the other file follows the same pattern, and its comment says plainly that all fallbacks share 7000 ms and that the timeout escapes as TimeoutCancellationException.

I'll move the timeout inside the block passed to tryWithRecoverable. The timeout then covers only the suspendCancellableCoroutine for one attempt. I expect the handler to receive the timeout outside the cancelled scope, though I still need to check that tryWithRecoverable passes TimeoutCancellationException to the handler rather than rethrowing it. For the picture path I'll drop the outer nine-second limit and keep the per-attempt eight-second one. I'll swap the outer withTimeout for run so the return shape stays the same. The trade-off is a longer worst case, since a hang on both engines can now take two full limits. Recursion still ends because CAMERA1 failures are rethrown. The comments need updating to match.

A test should make a CAMERA2 attempt hang. It should then check that the CAMERA1 retry runs with its full limit, and that a second timeout is rethrown rather than triggering another retry.